In the checked-answer list, option markers on scrolled or recycled rows can show the wrong state, for example a green mark left over from a previously bound question on an option that is not correct. Every row should begin from the plain option icon on all four checks, so that only the correct option is marked. Otherwise the review screen misleads users about which answer was right.

Today each `ViewHolder` grabs the `drawable` of `firstCheck` through `fourthCheck` when it is constructed. `onBindViewHolder` then puts those same `Drawable` objects back before the `when` on `item.correctNumber` marks one option green when the value is 1 to 4. Restoring a stored instance only helps if nothing has changed that instance since. If the marking code tints or otherwise changes the drawable in place, the stored "default" carries that change, and the next bind restores a marked icon. I still need to check exactly how the `when` branches apply the green state, but this is probably why stale marks survive recycling.

Rather than keep stored instances, I'll reset each check with `setImageResource(R.drawable.icon_option)` on every bind. The `ViewHolder` then needs nothing beyond `binding`. I should confirm the layout's default src for these checks is `icon_option`, so first-time rows look the same as before. A test should bind an item with correct option 1 and then an item with correct option 3 to the same holder, and confirm that only the third check is marked. It should also confirm that hidden rows such as `fourthRow` still reset cleanly.